The application object does not do what its own documentation says. It is a plain Application, so it does not set up hot-patch support or hand start-up to the patch delegate, and the start-up work in BootHelper never runs. The pages' shared user state is set once and then goes stale. After a sign-in or sign-out it still shows the old user, and crash reports and analytics keep the old user id. After a purchase, the user's wish-list counts stay out of date. The app should follow the current user from start-up on, and hot patching should work.

Today App extends Application directly, yet the class comment already says it creates the Tinker delegate ApplicationLike and runs BootHelper's start-up work. Neither happens. onCreate sets the saved night mode, stores the instance and tracks activities through the lifecycle callbacks, and that is all. Nothing updates viewModel.userInfo when the signed-in user changes, so anything observing the shared AppViewModel shows whoever was loaded first.

I'll make App extend TinkerApplication, passing the enable-all flag and the delegate's class name "com.talderex.book.reader.app.ApplicationLike". Tinker wants the flag as an int. ShareConstants.TINKER_ENABLE_ALL is 0x7, and I'll keep it as a private constant with a comment saying where the value comes from. App becomes open because Tinker's setup may expect a subclassable application, and I'd rather not fight that. After the existing setup, onCreate calls BootHelper.initThirdPartSdk and BootHelper.initData.

For user changes I could have each page listen for LoggedInEvent and LoggedOutEvent itself. But the whole point of the shared AppViewModel is one place for that state, so App subscribes. LoggedInEvent and LoggedOutEvent both go to one onUserChanged. It copies userRepo.userInfo into the view model, sets CrashHelper's user id and calls Analysis.updateBindUserInfo. PurchasedEvent is different: the cached user is stale after a purchase, so it reloads with userRepo.getCurrentUserFlushCache inside doAsync, keeping that fetch off the main thread. How App itself gets registered on the bus still needs a look. It probably belongs with the start-up work, and the test relies on start-up doing it.

The EventBus index has to be in the default bus before anything registers or posts. super.onCreate runs the delegate, which may already touch the bus, so the install comes first. installDefaultEventBus fails if a default bus already exists. Under Robolectric one process creates an App per test while static state survives, so a companion flag guards the install and it runs once. The index itself needs regenerating: App's new subscriber methods should be covered. Entries for subscriber classes that no longer exist, such as LockView, SeekTipView and PuppetView, go. The comment on the remaining sticky ReaderFlowerAndVoteView entry referred to the SeekTipView entry, so it has to stand on its own now.

A Robolectric test should pin the user flow end to end. It sets a user with id 42 in userRepo, posts LoggedInEvent, and expects App.get().viewModel.userInfo to carry 42. Then it logs out through LogoutHelper and expects the default UserInfo id. That proves App is registered by start-up, receives both events and writes the view model. It also exercises the guarded index install, since Robolectric builds a fresh App per test.